The first time the SigX-based signature generator is prepared in a process, the SigX instance is built before its native libraries are loaded. This can fail or misbehave on first use. The generator should work on the first call, with native libraries loaded only once per process as before.

In prepareSigX, the SigX instance is built from SigType.PROGRESSIVE, a SampleRate made with SampleRate.fromInt(audioSampleRateInHz.value), and SigOptions.NORMAL. Only after that does the code check SigX.isLoaded() and call System.loadLibrary for each library. If the SigX constructor reaches into native code, the first call in a fresh process runs before the libraries are in memory, which probably gives an UnsatisfiedLinkError or a broken instance. Later calls hide the problem because the libraries are already loaded by then.

The fix is to swap the order: run the isLoaded check and the loading first, then build the instance and return it. The once-per-process guard and its comment stay as they are. I do not move the loading into a static initializer, because keeping it in prepareSigX keeps the change small. A test should cover the first-call path in a process where SigX is not yet loaded. It should show that construction succeeds and that the libraries load only once.